Image handling has two faults. Scanning for a start-of-image marker can read one byte past the buffer's usable capacity when no marker is found early. A logged-out user sent home from the top-up action gets the wrong result reported. Both should behave correctly.

When there is no scan start, the search for the 0xFF 0xD8 marker (bytes -1 and -40) begins at index 2. It continues while i + 1 <= capacity and reads bytes[i + 1]. On the last pass, i + 1 equals capacity, so it reads a byte at or past the end of the valid data. If the array is exactly capacity long, that throws. If it is longer, it may match stale bytes. Tightening the bound to i + 1 < capacity stops the read at capacity - 1 and still checks a marker sitting in the final two bytes. Tests should cover a buffer with no marker, which must leave start at -1 without throwing, and a marker placed at capacity - 2, which must still be found.

In the click handling, a logged-out user is sent home with openHomeIfNotCurrent() and the branch returns true. I want that branch to return false instead. Probably the caller reads the result as the top-up action having gone ahead, which is wrong when the user was only redirected. I still need to check how the caller uses this value.